On the track order screen, the delivery proof and signature images are meant to show only for the first tracking-history row. Right now they can appear, or stay visible, in other rows. They should appear only in the first row, so no unrelated entry displays proof images.

The first-row branch of the tracking history binding handles `ivDeliveryProof` and `ivDeliverySignature`. It hides each one when its data is null and otherwise shows it. The else branch, for every other row, shows `ivLineTop` and sets the tracking icon, but it never touches those two image views. Their visibility is then whatever they had before. If these views are probably recycled or reused across rows, an image made visible for the first entry can carry over into later ones. The existing comment says the images are only "handled" for the first row, which describes the gap exactly.

The simplest fix is to hide both views explicitly in the else branch. Every row then sets their visibility in both paths, which I prefer to resetting them before the if/else. I'll also change the comment to say the images are only shown for the first row. A test should bind a first row with proof and signature, then later rows, and confirm both views are hidden in every non-first row.